The lot and serial-number code gives each lot's status as a bare integer from 0 to 4. These numbers show up in the recycler adapters and in the transfer fragments. Each use has to be read along with a comment or a guess: 2 means the lot is unlinked or hidden, 4 means it is created now, and so on. This is easy to get wrong when the adapters and the server-command building have to agree. The status values should have readable names that live in one place, and every comparison and assignment should use those names. Behaviour stays exactly the same.

In LotsListRecyclerAdapter, a lot's status drives three things. In removeItem, a status of 1 or 4 drops the row from mLotsList. A status of 0 or 3 keeps the row but sets the status to 2 and puts a qty of 0. When binding, a status of 2 collapses the row to GONE with zero-size layout params. The delete button shows only for a status of 4 when the lot has a done quantity. In the confirm loop, a status-0 lot with no done quantity is changed to 2. The same numbers are repeated in SerialNumbersListRecyclerAdapter and in the switch statements in WarehouseTransferFragment and PackOperationTransferFragment. In those switches, 2 maps to the (2, id) unlink command and 3 is skipped.

The comments there explain the numbers ("status 2 hides the lot", "Only a status 4 row…"). That is the sign the numbers cannot be read on their own. The fix is named int constants: STATUS_EXISTING = 0, STATUS_NEW = 1, STATUS_UNLINK = 2, STATUS_PERFORMED = 3, STATUS_CREATE_NOW = 4. I put them on SerialNumbersManagementFragment, which already seems to be the place that manages these lots, so both adapters and both transfer fragments can import it. I considered an enum instead, but getStatus and setStatus work with ints, and the fragments switch on the value. A `public static final int` is a compile-time constant, so it can still serve as a `case` label, and the stored field does not have to change. It is a smaller step than an enum.

Every value must map exactly onto its old number, or the server commands will go out wrong without any error. That matters most for 0 versus 1 and for 2 versus 3. The package really is spelled `framents`, so the import has to use that spelling. The other files also need updating, including callSerialNumberUpdate and the switches in both fragments, so that no bare literal is left. Some comments still say "status 2" or "status 4". They stay correct because the values do not change, though naming the constants in them would read better later.

A test should pin down that the constants hold 0 through 4 in that order. In the adapter it should check three things. First, removeItem removes NEW and CREATE_NOW rows but turns EXISTING and PERFORMED rows into UNLINK with a qty of 0. Second, an UNLINK row binds as collapsed. Third, the confirm pass marks EXISTING rows with zero done quantity as UNLINK.